The example entry point opens the bundled English language file and never closes the reader, so the stream leaks for the life of the run. Reading that file should release it as soon as the translations are loaded, and any I/O failure should surface honestly rather than be ignored. Also drop a now-redundant comment on the ruby loot modifier.

Right now `main` wraps `getResourceAsStream("/assets/jeistuff/lang/en_us.json")` in an `InputStreamReader`, hands it straight to Gson, and injects the resulting `Language`. Nothing ever closes that reader. For a short example program it is harmless in practice, but it is sloppy. I'll hold the reader in a try-with-resources block and call `Language.inject` inside it, so the reader closes once Gson has finished parsing. Closing can throw `IOException`, so `main` has to declare `throws IOException`. A wrapper or catch block would only hide a broken resource in what is meant to be a demo.

One edge case remains. If the resource is missing, `getResourceAsStream` returns null and the reader constructor fails before the try body runs, which is the same failure as before. Nothing else in this file depends on the language load, and the rest of `main` keeps its order. The comment above `ADD_RUBY` only repeats what the codec's body shows, so I'll delete it. No test needs to change for this, though running the example should still print the same translated output.